The build breaks because `SendVisitWidgetsReceivedBroadcast` and many other use cases still implement the old single-parameter `UseCase`. In this file the import also points at a stale package path. Every use case should compile against the current two-parameter `UseCase` contract so the project builds again.

Right now `SendVisitWidgetsReceivedBroadcast` imports `UseCase` from `app.usecase` and declares itself `UseCase<SendVisitWidgetsReceivedBroadcast.Param>` with one type argument. The sibling use cases import `usecase.UseCase`, and the interface now probably takes a second type argument. Some use cases, like `ScheduleGetVisitAndWidgetsUseCase`, already pass `CancellableCall`, now as `CancellableCall<*>`. The one-argument form and the stale import are what keep this class from compiling.

I'll switch the import to `usecase.UseCase` and pass `Any?` as the second argument. That matches what the other single-argument use cases are getting. A more precise return type per class would be nicer, but it would mean auditing every `build` signature. I'm doing a mechanical migration here, so `Any?` keeps it uniform, and tightening can come later. I still need to check that this class's `build` override matches the new interface signature. The other use cases change in the same sweep. A successful compile of the whole module is the real test, and existing tests for this broadcast should still pass unchanged.